There is no working forgot-password screen reachable through navigation today: the forgot route has nothing behind it. Users who forget their password need a screen where they enter their email, request a reset link, and then see the check-email panel. Closing the screen, or the model's back event, should return them to the previous screen.

The existing ForgotPasswordScreenEffect is a private suspend extension on CoroutineScope. It reports the screen-open event to both analytics sinks and then collects view model events until its scope is cancelled, calling onBack when appropriate. Because it is private, only this file can use it. The new screen composable lives in another package and needs to launch it from a LaunchedEffect. I am widening it to internal rather than public, which is probably enough since the caller is probably in the same module, and it keeps the effect out of any external API. I am not duplicating the collection logic in the new screen, because that would split the analytics reporting across two places.

The content class and its action handler also need to become accessible, and the nav graph needs an entry for the forgot route that pops the back stack. A test should check three things: the screen renders under the route, one start reports the open event once per sink, and the back event triggers onBack.